The push store wiring in PushClientPlatformModule takes the push-enabled flag through an unrelated, untyped ViewModelCreator and casts the result to Boolean at runtime. It should take a properly typed boolean provider, so that a wrong binding fails at compile time and not with a cast error.

Right now providePushStore receives the @PushEnabled dependency as a ViewModelCreator imported from an unclear `unnamed` package, and builds the lambda it hands to PlatformPushStore by calling get() and casting with `as Boolean`. That is a misleading type for a simple feature flag. It also means a mismatched binding would surface only as a ClassCastException when the lambda first runs. The lambda is also passed under the name isPushEnabled, and PlatformPushStore's constructor now takes it as isPushAllowed, so the named argument has to follow.

I type the parameter as javax.inject.Provider<Boolean> and drop the cast, although the other injected dependencies around here are taken directly by type. The flag is still read lazily through get() on each call, not captured once at provide time. The @PushEnabled binding site probably needs a look to confirm it supplies a Boolean. A test should check that PlatformPushStore picks the Salesforce or no-op store according to the provider's current value, including when that value changes after construction.